The splash screen can hang: if the content update runs late, after roughly 1.5 seconds from start, it never switches to the ad image or moves on to the update check. Startup should always advance past the splash, however slow the main thread is.

Right now `updateContentView` measures `costTime` from `startTime` and only acts when it is under 1500 ms. Below 1000 ms it re-posts `MSG_UPDATE_CONTENT` after 300 ms. Between 1000 and 1500 ms it shows `mAdvImageView`, hides `mSplashImageView`, and posts `MSG_CHECK_UPDATE`. Any call at 1500 ms or later falls through without doing anything, so no further message is posted and the activity stays on the splash. A 300 ms poll that starts late or is delayed by a busy looper can easily land past 1500, which is how the screen gets stuck.

I will remove the upper bound so that any call at or after 1000 ms takes the ad-and-check path. Widening the window would leave the same hole a little further out, so I prefer no ceiling at all. Once the 1000 ms branch runs, no new `MSG_UPDATE_CONTENT` is posted, so `MSG_CHECK_UPDATE` should still be scheduled only once per pass. A test should set `startTime` well in the past (beyond 1500 ms) and check two things: the ad view becomes visible and `MSG_CHECK_UPDATE` is posted. It should also confirm that the sub-1000 ms case still re-posts the content message.